Two server answers can crash the app instead of being handled. If the server replies to a game invitation for a chat the app no longer holds, the invitation handler fails hard rather than reporting a failure. A Would You Rather question that arrives with no translations also throws when its answers are shown. Neither case should crash. The invitation should end as a plain failed result, and the question should fall back to its untranslated answers. Both behaviours need regression tests.

In GetGameInvitationApiHandler, the handler reads chat_id from the request bundle and fetches the Chat from the chat manager. It then goes on to read the game object without checking whether that lookup returned null. Later use of the chat is probably where the crash comes from. WYRQuestionGson.getAnswer calls answersTranslations.get(locale) straight away. When the JSON has no translations field at all, the map itself is null, so the fallback to answers is never reached. Its comment only covers a missing locale or a missing userSex entry.

For the invitation, once the chat lookup fails I return an ApiResult with status OTHER before touching the payload. There is nothing left to update, so reporting success would be wrong. For the question, I extend the existing null check in getAnswer so it also covers the map. That keeps the fallback in one place instead of relying on how Gson fills in fields, and I update the comment to name the missing-translations case.

The tests call the handler directly. I need a way to feed it a 200 response with a JSON body, so a small helper in AppRun that builds one is worth adding. The profile tests can use it too. One test sends chat_id 404 with no chat opened and a body of status 1 with data holding gameId 0 and limitTimeout 30, then asserts the result is not a success. The other parses a question with only id and answers ["Tea","Coffee"]. It asserts that getAnswer(1, "en_US", 1) returns "Coffee", which confirms that answerIndex picks from the plain answers.